The adapters load images and report bind errors through classes with unreadable names (c_2 calls like e/o/G, a_2.r/a_2.i). That makes PaidThemeAdapter and its sibling adapters hard to read and maintain. Image loading should read as plain Glide usage, and error logging should go through a clearly named project logger. Behaviour should stay the same.

Today PaidThemeAdapter's onBindViewHolder sets up the name, price and validity text. It loads the theme picture with a chain on c_2: e(context), then o(url), then G(imageView). It wires the purchase button to PaidThemeClickListener. Any exception goes to a_2.r with a_2.i("onBindViewHolder: ") and the tag "PaidThemeAdapter", which can leave the row partly bound. The chain reads like Glide's with/load/into, and I will use that call directly. For logging I will call the project's AppLog.r and AppLog.i in place of a_2. I am not adding a new abstraction. The same swap goes into the other adapters, such as GiftAdapter (which also moves to LottieCompositionFactory and LottieTask), ChatUserAdapter, SeatedAdapter, FreeThemeAdapter, OnlineUserAdapter and BlockedUserAdapter, so they all stay consistent.

The argument order and the tag string stay exactly as they are, so the log output should not change. AppLog probably has to expose r and i with the same signatures, and that still needs a look. The comment inside the catch still names a_2.r and should be updated to AppLog.r. A test should check that binding a product loads getPrdURL into the image view and attaches the purchase listener. It should also check that an exception during bind is logged under the "PaidThemeAdapter" tag and does not crash the list.